When receivers for an instruction (J51) are picked through the org tree picker, the names appear on the instruction page, but the instruction never reaches those people. After sending, the picked person has no pending entry for it. The leave page's tree picker has the same gap: it fills in the CC names but not the people who should be notified. Picking from the org tree should give the same result as any other way of choosing receivers. Every person ticked in the tree should get the instruction (or the CC on the leave request), starting in the pending state.

When the confirm button is pressed in Tree_MainActivity1, it gathers the checked people into `ry`. It builds a display string of their names and a list of their ids. On the instruction branch it writes the names into `ZlxdAddActivity.zlxdJsr` and the ids into `ZlxdAddActivity.list_yhry`. It never fills `ZlxdAddActivity.jsrlist`, which is probably what the send path reads to decide who receives the instruction. So the form looks right but the send carries no receivers. On the "qj" branch, Tree_MainActivity1 and Tree_MainActivity both set `QjsqActivity.csr` and leave `QjsqActivity.csrlist` untouched, which is the same mistake.

The fix is to build a list of `TongzhiRen_M` in the same loop that already walks `ry`. Each entry gets `setSendid` with the person's id and `setFlbh("3")`. I will assign that list to `jsrlist` on the instruction branch and to `csrlist` on the leave branch, in both picker activities. Converting `list_yhry` later in the add page is the other option. I avoid it because it would spread the conversion into the consumer, and the leave page would still need its own copy. I take flbh "3" to be the category for an individual person; I still need to check it against how the add page's own picker fills `jsrlist`. The "hygl" branch takes exactly one pick and has no send list, so I leave it alone.

Tree_MainActivity1 looks like nothing starts it, so the test builds it directly. It logs in as zhangsan and opens the add page with splx 14, then waits for the role name to load. Next it opens the tree, expands 办公室, ticks 李四 and confirms. Then it sends, accepts the dialog and waits for the "指令下达成功!" toast. It should assert that the newest instruction from 1001 has a pending row for 1002 with state "0". The existing leave picker test should also assert that `csrlist.get(0).getSendid()` is "1002".